On the profiling screen, the edit icon, the edit text and the back arrow in the application header do nothing when tapped. Tapping edit should switch the screen into editing, and the other two controls should return it to its normal viewing state and clear any shown errors. The screen should also open in that normal state.

Right now the click listeners on binding.applicationHeader.ivEdit, tvTextEdit and ivBack are empty lambdas, so the header controls are dead. In onCreate, after idApplication is read and onRestrictCopyAndPaste runs, the screen goes straight to setUpSpinners and the adapters without ever putting the views into a known starting mode. I want one routine that sets the initial, non-editing layout, initProcess, and one that enables editing, initEdit. initProcess runs once in onCreate, before the spinners are set up, so the first paint is consistent.

Leaving edit mode through tvTextEdit or ivBack calls initProcess and then clearErrors, so validation messages from the edit session don't linger. The exact views initProcess and initEdit toggle still need a look so they match what btnSave expects. A Robolectric test should open the activity, tap the edit control, tap back, and check that the screen returns to its initial state with no errors shown.